When a stored folder-details row has a NULL folder column, the query crashes, because the folder value is treated as non-null even though Gson returns null for null input. Such rows should load with an absent folder instead of making the whole query fail.

In QueryTask, each row's folder column is read into _tmp, which becomes null when _cursor.isNull(_cursorIndexOfFolder) is true. _tmp is then passed to dataConverter.gson.fromJson with a TypeToken<Folder> type. Gson gives back null for a null string, but _tmpConverterResult and _tmpFolder are declared as non-null Folder. In Kotlin, assigning a null from a Java platform call to a non-null type throws at runtime, so one row with a NULL folder breaks the whole query. I want to declare both as Folder? so the null passes through. I prefer this to substituting a default Folder, because a fake value would hide the fact that the data is missing.

FolderDetailsModel probably takes the folder as a non-null property. If so, it has to become nullable, and every caller that reads the folder will need to handle null, which I still need to check. The _tmp_1 list conversion probably has the same null gap and deserves a look. A test should insert a row with a NULL folder column and assert that the query returns it with a null folder and no exception.